Tearing down a message presenter can race with message loading. The messages list is cleared on a background worker while the handler's thread may still be applying loaded results. Last-seen updates can also fire after the view is gone, or even when auto mark-read was just turned off. Teardown and publishing need to be consistent: each list is cleared once, in order with publishing, and no read marker is written after detach.

Right now the base teardown submits StringUtils.clearList(messages) to taskRunner on the USER pool, and JobChatPresenter's onDetach submits a second, identical clear before calling super.onDetach. Those clears run on worker threads, unordered with respect to the handler.post in publishMessages that calls applyMessages, so the list can be wiped in the middle of use. publishMessages also checks autoMarkRead and calls updateLastSeen on the calling thread, before posting anything. That check runs even after detach. In buildMessageCursor, autoMarkRead = false is set only after cursorTask is submitted, so a fast cursor task can still see true and mark messages read.

I am going to run the clear through handler.post, so it is queued behind any pending publish on the same thread. Then I will drop the duplicate clear in JobChatPresenter and update its comment. I'll move the autoMarkRead check and updateLastSeen into the posted runnable, guarded by view != null, so the flag is read at the same point where messages are applied and a detached presenter writes nothing. I'll also set autoMarkRead to false before submitting cursorTask. The non-empty assumption on the result still comes from loadMessages returning early, so indexing the last element stays valid. A test should check three things: a publish posted before detach does not see a cleared list, no updateLastSeen happens once the view is null, and buildMessageCursor never leads to a mark-read.